The poem detail activity does not compile. Several of its import statements have the text "None" glued onto the front of the package name, for example Nonecom.seldalia... and Noneandroidx.annotation.NonNull. The same corruption shows up in other poetry, dictionary and gallery files. The imports need to resolve again so the module builds.

Four imports in this activity begin with a stray "None" prefix: BaseActivity, StringUtils, and the androidx NonNull and Nullable annotations. Java reads each of these as a package that does not exist, so none of these names resolve and the whole file fails to compile. Its other imports, such as the TabLayout and poetry bean imports, are already correct. The fix is to strip the prefix so each import names its real package: com.seldalia.cloudbrush3.common.BaseActivity, com.blankj.utilcode.util.StringUtils, and androidx.annotation.NonNull and Nullable. I'm keeping the same imports rather than switching to other utilities or wildcard imports, because the rest of the class probably already relies on these exact types.

The same corruption appears in the sibling fragments and the gallery screen, so I'll fix them together. Those files also move to renamed base-class hooks and renamed utility classes, and that work needs checking against the current base classes. For this file the change is only to imports and leaves behaviour alone. The real check is that the module compiles cleanly and no import containing "None" is left anywhere.